The episodes list keeps each stream's download progress in a map the compiler does not type-check, so every read needs a manual cast to Integer. Progress tracking should be type-checked so a wrongly typed entry fails at compile time, not as a runtime cast error.

Today both places that read from `downloadProgress` cast the result to `Integer`: the loop that walks the download manager's items, and the bind path that decides what an episode row shows. That cast is only needed because the map is probably declared raw or with `Object` values, so `get` hands back an untyped value. The fix belongs at the field declaration: give it `String` keys and `Integer` values. The casts then become redundant and I drop them. I prefer this over keeping the casts, because they only hide the missing type, and the other users of the map still need a look so they compile against the typed field.

Behaviour should not change. `get` still returns null for a stream with no entry, and the null check before `previousProgress != currentProgress` still guards the unboxing. `put` still autoboxes the int. A test should pin down three things: `refreshItem` fires only when a stream's progress actually changes; a stream with no entry shows no active download; and an active download still takes precedence over a finished file, with its percent clamped as before.